When the other team in a group match has proposed a result, a player on the receiving team has to be able to accept it from the match detail screen. Today that is not reliably covered: tapping the validate button should send the acceptance to the server for that match, on behalf of the player's own team, and the match should end up played both on the server and on screen. Without this working, proposed results stay pending and group standings never move forward. The flow needs to work end to end and be guarded by a test.

The match detail test class already has a seed helper, confirmedMatch(), that gives a group match 1 with the players confirmed. There is also a test for the opposite side of the flow, where a player enters a set and the server stores t1set1, numsets and idTeamGroupPlayer 11. What I still need is the path where Luis's team has already proposed 4-6 and Ana's team has to validate it. So I derive a new seed from the confirmed one. Inside the match 1 object, and only there, it sets confirmedResultTeam2 to 1 and fills sets with a single 4-6 set. I cut the string at the first "idMatchRSS": 1, and use replaceFirst after that point so other matches in the seed stay as they are.

The trap here is timing. The screen opens from the group's Matches tab, as a user would reach it. btnValidateSet can probably become visible before the EventInfoFragment has its eventEx fully loaded with the team players. If the tap lands in that window, the validation would go out without knowing which team the current player belongs to. It could be sent under the wrong team or not at all. I suspect this is also where the production code falls short. The handler likely needs to work from the loaded event and the player's own teamGroupPlayer entry, and refresh the status once the server answers. Those production pieces still need a look and probably change alongside this. In the test, I wait for two things before tapping: the button must be visible, and the fragment's eventEx must list player 1 as confirmed. Waiting on the button alone would make the test flaky instead of meaningful.

I look the fragment up by type on supportFragmentManager instead of holding a reference. That way it follows whatever instance the activity ends up showing, and it needs the EventInfoFragment import.

The test should pin down three results. First, the server's get-event for idMatchRSS=1 eventually reports state 3. Second, the stored event carries idTeamGroupPlayer 11, which ties the validation to Ana's team player. Third, tvStatus shows the played string, so the screen reflects the new state without being reopened. Each check that depends on asynchronous work goes through waitUntil. The idTeamGroupPlayer check runs right after the state wait, because by then the server has already recorded the change.